Animated enter/exit content currently appears and disappears at once, with no enter or exit animation. That is because the transition it uses never seeks and runs no animations. The composition state class needs to serve the richer transition code that fixes this. That code reads states under an observable-state type, reads long-valued states such as a start time, and writes float-valued durations.

Today MutableStateHolder is the one composition state behind mutableStateOf. It wraps a MutableStateFlow and invalidates the reader scopes when a write changes the value. The new enter/exit logic reads the target and pending states as ObservableState, an interface that extends MutableFlow. So the holder has to implement that interface for those fields, which hold MutableStateHolder instances, to be read as ObservableState. The transition also keeps a startTime state created with Long.MIN_VALUE, which needs to be read as a long. TransitionAnimation keeps a float duration that resetAnimations sets to -2.

I'm adding thin getLong and setFloat accessors that go through getValue and setValue. That keeps reads subscribing the scope and writes invalidating it, instead of touching the flow directly. getLong unboxes with a cast, so calling it on a state that doesn't hold a Long will throw. A test should check that setFloat(-2.0F) on an animation's durationState notifies its readers. It should also check that getLong on startTime returns Long.MIN_VALUE.